The schedule module's second-page task card is still built against binding classes and field names that no longer match its layouts. The task rows bind to the wrong views and read a stale completion field. Align the task card with the current layout bindings and data model so the module compiles and completed tasks render struck through again.

ScheduleTaskViewHolder is typed on ScheduleCardBinding, but the factory now needs to inflate the task layout as ScheduleLayoutTaskCardItemBinding. The rest of the module is moving the same way: the second-page manager uses ScheduleLayoutMyScheduleCardBinding, the reminder path uses ScheduleLayoutRemindCardItemBinding, and the calendar holder gets an abstract ScheduleCardBindingBase. So I change both the constructor parameter and the ScheduleViewHolder type argument. Each row binding sets position and item. I call setPosition and setItem, the data-binding setters, rather than assigning properties directly. This matches how the calendar holder calls its binding setters.

The row's text views are now titleText and subtitleText instead of taskTimeText and taskTitleText. The completion flag is read from complete rather than completeState. I keep the rule unchanged: a value of "1", ignoring case, strikes through both texts, and the divider is still hidden only on the last row. I should still check which view shows the title and which shows the time. A test should bind a list with one completed and one open task. It should assert strikethrough on both texts only for the completed row, and no divider on the final row.